Saving edits on the personal attribute edit screen sends its update-user request with its own special success judge, unlike the other requests in the app. Profile saves should be judged as success or failure the same way as every other request, so results are handled consistently.

Right now, once the signed URL is built, the update goes out as newRequest().url(sign).requestCode(REQUEST_UPDATE_USER).judge(SuccessResponseJudge.getInstance()).build().execute(). The requests in BaseActivity, such as follow and user info, use the same builder chain with no judge at all. So this one save decides success by different rules from the rest. I could keep SuccessResponseJudge and attach it everywhere, but the simpler fix is to remove the special case. With the judge call gone, the request probably uses whatever default judging the builder applies. The import of SuccessResponseJudge then goes unused and comes out too.

I still need to check that the handler for REQUEST_UPDATE_USER reads the result correctly under default judging. Its success and error branches may depend on what the old judge returned. I should also search for any other callers of SuccessResponseJudge before deciding whether the class stays. A test should confirm that a successful update response reaches the success path for REQUEST_UPDATE_USER and that a server error reaches the failure path.